Two small faults in the friend chooser screen need fixing. Tapping a friend row while the list is updating or animating can crash the app, because the tap refers to a row that no longer has a position. Also, when no contact name is available, the screen title shows the literal word "null" in bold. Taps on rows in transition should be ignored, and a missing name should show as empty.

In openMatchDialog the clicked row's position is read from holder.bindingAdapterPosition and passed straight to getItemAt. During an adapter update or removal that value can be RecyclerView.NO_POSITION. getItemAt then gets an invalid index and probably throws, or returns something that fails the !! on socialNetwork. I want to read the position once, return early on NO_POSITION, and only then look up the item. Dropping the tap is right: the row is on its way out, so there is nothing sensible to match. The existing comment about reading the position at click time still holds. A test should click a holder whose position is NO_POSITION and expect no dialog and no crash.

The title builds "<b>…</b>" from contactData?.let { TextUtils.htmlEncode(it) }. When contactData is null, that expression is null, and string templating turns it into "null". Using TextUtils.htmlEncode(contactData.orEmpty()) keeps the escaping for real names and gives an empty bold span otherwise. A test should check that a null contact name produces a title without "null", and that a name containing HTML characters still shows as plain text.